When a question layout arrives with a dotId that is not a decimal number, the unguarded parse throws and the question-display flow crashes; this should be tolerated and simply keep no layout. Also, when a batch of whiteboard actions holds several type-17 canvas entries, the earliest wins, but the most recent one should be kept.

Right now the layout method builds mLastCanvasInfo from Integer.parseInt(dotId) with nothing around it, and the comment admits nothing catches the failure, in the hide branch too. A non-numeric dotId therefore throws out of the method. I plan to wrap both the CanvasInfo construction and the acceptWBAction call in a try that catches NumberFormatException and prints the stack trace. Bad input then leaves no new layout and is not forwarded to questionPager. Guarding only the parse would force a sentinel id. The questionPager.canClose call earlier in the method is not covered by the try and runs as before. I still need to check what mLastCanvasInfo holds on failure: it keeps its previous value rather than being cleared.

In the action-list handler, the loop walks from list.size() - 1 down to 0. Each type-17 action overwrites the stored entry, so the earliest one in the batch is what ends up in mListCanvasInfo and mLastCanvasInfo. Looping from 0 upward makes the latest one win, and I update the comment to say so. Tests should check that a non-numeric dotId does not throw, and that with two type-17 actions the later one is kept.